On the search screen there are two ways for the screen to end up wrong when the user acts quickly. If the user types fast, a slow reply for an older keyword can arrive after a newer one and overwrite the results. Deleting a history entry can also remove the wrong row, or go out of bounds, if the list changes before the delete request returns. Results should always match the text in the field, and a delete should remove only the row the user tapped.

In the stock search callback, onSuccess fills rvSearch from response.list whatever keyword the request was made for. Replies can come back in any order, so a stale reply that lands last leaves results that don't match the field. I'll check the captured keyword against edSearch's current text and ignore the reply if they differ. I considered cancelling earlier requests, but that would mean keeping track of subscriptions. The comparison is simpler and covers every ordering. Something to confirm is that keyword is the same string that was sent, probably trimmed or not in the same way the field text is. If the two differ only in trimming, valid replies would be dropped.

For deleting history, onSuccess currently calls data.remove(position) with the position captured at click time. If the list is reloaded or another delete finishes first, that index now points to a different entry, or past the end. I'll capture the clicked item itself and remove it by identity from adapter.getData(). The emptiness check that hides ivClear, tvHistory and rvMySearch should read that same list. Tests should cover two things. First, an older search reply arriving after a newer one must not change the view. Second, two quick deletes must each remove their own rows, and the header should be hidden once the list is empty.